Two problems in the APDU processor. The shared `ready` flag is set by a background thread, but other threads may not see the update. Separately, `handleMacSocket` treats an empty or null APDU from the MAC socket as a failure and tries to send it back to the reader. Both should behave predictably.

`ready` is a static boolean written by the background thread that `initKeys` starts and read by whatever thread handles commands. It is a plain field with no synchronization, so the handler thread may keep seeing false after the check has finished. Making it volatile guarantees visibility of that single write, which is all that is needed. A lock or an atomic type would be heavier for a flag that is only written and read. I still need to check whether any caller does a read-then-write on it, because volatile would not make that atomic.

In `handleMacSocket`, a non-success `apdu` goes straight to `HexUtils.hexToBytes` and `sendResponseApdu`. An empty or null value probably reaches that path and either fails in the conversion or sends a meaningless response. Guarding with `TextUtils.isEmpty` means empty input skips the failure branch. A test should feed null, an empty string, a success status and an error status, and check that only the error status is sent back through `hostService`.